When a FOREX deal that buys the local currency is authorised, the daily currency position record for the local currency stores the bought amount with the wrong sign. Buying the local currency should reduce the position held in it, so two such deals on one day must total a negative figure.

In REDO.V.AUT.UPD.FX.POS, the branch that builds the buy-side REDO.FX.CCY.POSN record sets field 11 to the sell currency and field 12 to _Y_BUY_NOM as it stands. For a deal buying DOP against USD, this books the nominal as a positive amount. The position that funds the purchase should show as a reduction, so the amount has to be negated with op_neg before it is written. I am flipping the sign at this one point and leaving the other fields alone. Field 13 is still set to an empty string.

I still need to check how field 12 builds up across deals on the same day, because the expectation depends on it. The test authorises two deals on the same date, FX1 for 100 DOP and FX2 for 200 DOP, both against USD. It then asserts that field 12 of DOP20261215 reads -300. That pins down both the negative sign and the combined amount across the two deals, not just the first deal's value.